On the to-do matters screen, when the organisation permission has not loaded yet, pulling to refresh can leave the spinner running for good. After the first attempt, later pulls never retry the permission request, and a network failure is silent: no message, no recovery. The trace status filter also lists the wrong set of statuses. Pull-to-refresh should always settle, a failed permission load should tell the user and allow a retry, and the filter should offer the approval statuses.

While isFirst is true, the refresh listener calls GetOrgPermission and then sets isRequest to true. The existing comment says this flag is never cleared. GetOrgPermission's own guard probably checks it, so after the first pull no further permission request goes out. The onFailure callback is empty, so the three swipe layouts never get refreshFinish and the user sees nothing. There is a second case in onResponse. If the reply lacks the permission fields, isFirst stays true, none of the follow-up list requests run, and again nothing stops the spinner.

I'll clear isRequest at the top of both callbacks, which lets a later pull send a fresh request. In onFailure I'll finish all three layouts and show a toast. If the exception message is the "网络不可用,请检查网络" text, I'll pass it through; otherwise I'll use the network_error string. In onResponse I'll finish the layouts only when isFirst is still set after handling the reply. When isFirst is cleared, the follow-up calls such as getMyMatter probably end the refresh themselves, so I'll leave that path alone, though it still needs a check. Clearing the flag in the callbacks is better than dropping it, because the guard still prevents overlapping requests while one is in flight. I'll also reword the comment at the call site so it says the flag is now reset.

The filter is a separate slip. mTraceStatus is filled from mCommonOptions.options.apply_status, but this list is for trace/approval status, so it should read approve_status. The "全部" entry with a null alias stays first.

Tests should cover these cases. A failed permission call stops all three spinners and shows the toast. A pull after a failure or an empty reply issues a new request. A pull made while a request is in flight does not. The status popup lists the approve_status values.